Several local variables in MainActivity have numbered placeholder names that say nothing about what they hold. There are intent1 and intent2. There are lambda parameters named dialog12 and i, sitting next to a sibling callback that uses dialog1 and index. Other utility code has the same problem, with names like x, size1 and size2. These names make the notification, logout and dialog paths harder to read and review. The code should be renamed so each name states its role. Behaviour must stay exactly the same: no change to what the code does, which dialogs appear, or which intents are fired.

In MainActivity, the "open notification failed" dialog has two actions. The cancel action's lambda uses dialog1 and index. The confirm action's lambda uses dialog12 and i, opens the notification access settings through PushAiderHelper, then dismisses the dialog. The logout branch clears the stored user info and head path. It builds intent2 for NewLoginActivity with showBackBtn set to false, starts it, finishes other activities and finishes itself. The notification builder creates intent1 for the current top activity's class. It wraps intent1 in a PendingIntent, adding FLAG_IMMUTABLE only on API 23 and above. None of these numeric suffixes carries meaning. They look like leftovers from auto-generated or copy-pasted names.

I'm doing a pure rename. In the confirm lambda I'll use dialog1 and index, the same as the cancel action. That is fine because each lambda has its own scope, and the outer dialog variable stays unshadowed because the parameter name differs. intent2 becomes loginIntent and intent1 becomes contentIntent. contentIntent matches how it is used: as the notification's tap target, distinct from notificationDeleteIntent. I'm not restructuring the SDK branch or the PendingIntent flags, because that would go beyond a readability change. The same treatment goes to Utils: x becomes resourceId in the status bar height lookup, and size1/size2 become heightScale/widthScale in fitWithScreenHeight, with the min comparison left as is.

The edge cases are about name collisions. I need to confirm that no other variable named loginIntent or contentIntent already exists in the same method. I also need to confirm that index isn't captured from an outer scope in the confirm lambda. The compiler will catch either problem. There is no behavioural change to test. A build plus the existing tests should be enough. If a test touches fitWithScreenHeight, it should still return the smaller of the two scales, for example 1.25 on a 1080x2400 screen, as the comment says.